The osmdroid radar overlay class is called RadarOverlay2, a numbered name that says nothing about what it is or how it differs from other radar overlays. It should be renamed to show that it is the OSM-based overlay, so the code is easier to read and maintain.

OsmRadarViewerActivity keeps its overlay in a radarOverlay field typed RadarOverlay2 and builds it with the activity, the MapView and the radar URL. The class extends org.osmdroid.views.overlay.Overlay and draws the animated radar GIF. The trailing "2" gives no hint of its role. I want the name OsmRadarOverlay, which matches the activity's Osm prefix and makes the osmdroid dependency plain. This is a pure rename, so behaviour and the constructor signature stay the same. The class file moves to match the new name.

Every reference to the type has to change with it. That covers the field and constructor call in the activity, the owner fields and constructors in RadarFrameAdvanceRunnable and RadarGestureListener, the local variable in RadarImageDownloader, and RadarMapViewerTest. Other references may exist, such as layouts, comments or proguard rules, and a project-wide search for RadarOverlay2 should catch them. No new test is needed, since a clean build and the existing map viewer test are enough.